The news header block still handles publish and update dates with an unreadable date type whose accessors, `s()` and `p()`, say nothing about what they compare. The content models and `FrenchDateUtils` now use threetenbp's `OffsetDateTime`, so this block should follow. Its date line must read clearly and still tell a same-day update from a later one.

`buildDateLine` in `NewsHeaderBlock` gets the publish date from `item.getPublishDate()`. It gets the update date only when the item is an `ILastUpdate`. With no publish date it returns an empty string. With no update date it formats the publish date using `DATE_TIME_FORMAT`. When both exist, it tests whether they fall on the same day. If so, it prints the long date followed by " | MAJ à " and the update time. Otherwise it prints both full dates. The same-day test compares `s()` and `p()` on the old type, which I read as year and day-of-year. `JVContentBean.getPublishDate()` and the `ILastUpdate` getters probably now return `OffsetDateTime`, so the local variables and the import need to switch to it.

I'm replacing the check with `getYear()` and `getDayOfYear()`. That keeps the existing logic and names it plainly. A `toLocalDate()` equality would also work, but this stays closest to the current behaviour. One edge case: the two dates could carry different offsets, and then each is compared in its own offset. That is how the code behaves today, so I leave it alone. `ILastUpdate` and `FrenchDateUtils.formatOrEmpty` still need a check that they accept `OffsetDateTime`. Tests should cover four cases: a missing publish date, no update date, a same-day update giving the "MAJ à" form, and a cross-year update with the same day-of-year falling to the two-date branch.